The listener interfaces that audio and podcast screens implement, and the background task that fetches a live stream's status, are being renamed project-wide. The podcast list adapter becomes ListenerHost and StreamInfoTask becomes AssetInfoTask. This audio screen still names the old types, so it will not compile once they are gone. It needs to use the new names and keep behaving exactly as before.

This screen implements PodcastListAdapter.OnItemActionListener and PodcastListAdapter.ErrorListener. In its track-info path, when the pending item is a live stream and isNotLastBadHtml passes, it builds a StreamInfoTask.Listener, creates a StreamInfoTask with it, stores that in infoTask and runs it on the item's uri. The adapter class is becoming ListenerHost and the stream status task is becoming AssetInfoTask. Their shape does not change: the nested OnItemActionListener and ErrorListener interfaces, the Listener interface with onStreamInfo, and the constructor that takes a listener. So the only thing that breaks here is the names. I will repoint the two implements clauses, the listener's type, the task's constructor and local type, and the comment above that block that names the task.

I am not adding a compatibility alias or subclass under the old names. Every other screen, the base-task comment and the tests are being updated in the same sweep, so a shim would only leave two names for one thing. Nothing about the logic moves. The null check on info, the call to onStreamInfoLoaded, the assignment to infoTask that lets a cancelled dialog cancel the task, and the break all stay as they are. A build that succeeds is the main check. The existing stream-task tests, now calling AssetInfoTask, should still pass for the reachable and the unreachable status page.